Several quote, capital-flow, shareholder, sentiment and search screens still build their requests through the meta module's own HttpApiFactory, `com.sina.ggt.httpprovidermeta.HttpApiFactory`, and its getNewQuoteRx2 quote service. They should instead use the shared httpprovider factory and its feature quote service, as the rest of the app is meant to. The goal is that these screens' network calls use the shared provider, while each screen's request parameters and cancel-before-refetch behaviour stay as they are.

In this chart fragment, fetchGarlaLin and fetchProportion first dispose the previous disposable, so an older response cannot draw over a newer one. They then call getNewQuoteRx2 on the factory imported from the httpprovidermeta package. That call is what I need to change. I will import HttpApiFactory from com.sina.ggt.httpprovider instead and call getFeatureNewQuoteRx2(). The rest of the chain stays the same: the plate code and market still fall back to an empty string, the count argument still goes to fetchCyreNexIndustryCapital, and results are still observed on the main thread. I am changing only the import and the accessor. I am not adding a shim that forwards calls from the meta factory, because a shim would keep two entry points alive.

The same swap has to happen in the other users: the stock chart fragment, the hot-list view model, both search loaders, the shareholders chart, the today-flow view model and the sentiment/research fragment. Some of those files still import data classes from httpprovidermeta, such as HsShareHolderResult and the ai models. Those stay as they are, and I still need to confirm that the feature service's method signatures return those same types. I also need to check that the shared factory's feature quote service declares fetchCyreNexIndustryCapital, fetchCyreNexIndustryProportion and the other methods with matching parameters. A test should pin down that each fetch reaches the feature service with the same arguments, and that a refetch still disposes the earlier subscription.